In level 21, when the screen goes off and comes back on, a turn of the phone made afterwards should still be noticed and fail the level, just as it does in a fresh run. Otherwise the level stops reacting after any pause and resume, and players are never caught turning.

The existing Level21Test starts the level and checks that a 10-degree turn sets LevelRun.failedReason. It only covers an uninterrupted run. The sibling tests for levels 20 and 22 now drive the activity through an ActivityController with pause/resume and stop/restart. That suggests the level fragments probably unregister their sensor listeners when paused. Level 21 then has to register again on resume, or its turn detection goes silent. I still need to check how level 21 handles its sensor listener in the fragment's lifecycle callbacks and make it re-register on resume.

For the test, I use LevelRun.controller(21).setup() in place of LevelRun.start, so I can call pause().resume() on the same activity. After that I send the same turn(10) and assert that failedReason on run.get() is non-null. An unregistered listener would leave it null, so the test fails if level 21 does not register again on resume, and pins the fix.